The closure classes used by the chat screens carry unclear numeric suffixes, such as ChatsFragmentInitDataClosure2, ChatsFragmentInitConfigurationsClosure6, ChatActivityInitViewsClosure5 and ChatActivityInitViewsClosure8. The numbers say nothing about what each class does, so call sites are hard to read and maintain. Each class should get a name that states its purpose, and behaviour must stay exactly the same.

In ChatsFragment, the data-loading coroutine is launched on Dispatchers.IO with ChatsFragmentInitDataClosure2. The configuration fetch uses ChatsFragmentInitConfigurationsClosure6 in three places on Dispatchers.Main.immediate: when retrofit.getConfiguration() throws, when parsing the artist videos throws, and in the else branch. The trailing digits carry no meaning. Where a class is the only one of its kind for a method, I drop the digit and keep the plain name, so these become ChatsFragmentInitDataClosure and ChatsFragmentInitConfigurationsClosure. In ChatActivity, initViews has two closures, so dropping the digit is not enough to tell them apart. There I add a purpose word instead: ChatActivityInitViewsScrollClosure for the etMessage click listener and ChatActivityInitViewsRewardedVideoClosure for the dialog's positive button. ChatActivityOnCreateClosure2 becomes ChatActivityOnCreateClosure.

The class declarations have to be renamed in their own files, and every call site has to be updated, in this file and in ChatActivity. The dispatchers, the control flow, the early return in the catch around getConfiguration, and the constructor arguments all stay the same. This is only a rename. A build that compiles is the main check, and a search for the old suffixed names should find nothing. A test, if I add one, should confirm that a failing configuration call still runs the main-thread fallback and that the chat list still loads.